On the special authentication screen, tapping the area code or area name field does nothing, so users cannot change their phone area code. Tapping either field should open the area code picker from the bottom of the screen so users can choose a region.

In the click handler of SpecialAuthActivity, the branch for tv_area_code and tv_area_name is empty. It has only a comment saying clicks on the area code view are not handled. Because of that, the area code shown can never be changed from this screen. The activity already has an areaCodePicker, which is probably a popup window set up elsewhere in the class. I still need to check that it is initialized before any click can arrive, and that choosing an entry writes the result back to the two text views.

The simplest fix is to show that existing picker with showAtLocation, passing the clicked view as the parent, using Gravity.BOTTOM and zero offsets, so it slides up like a sheet. That means importing android.view.Gravity. I don't want to build a second picker or a dialog when one is already present. A test should check that tapping either view shows the picker, and that repeated taps while it is already open don't cause problems.